The text reader's paragraph layout has several small bugs. A copied paragraph loses its leading space. The count of characters shown on a partly drawn page is one line too long. The near-bottom page-break check almost never fires the way it should. One empty or inverted selection range stops highlighting for every range after it. The reload label is laid out against the wrong string. All of these should behave correctly.

In the paragraph class, the copy constructor copies hasTopMark, hasBottomMark and noteHeight but not leadingSpace, so a copy loses its leading space. The visible-character count returns lineOffsets[drawLineIndex + 1] minus the start offset. That counts the next line as well, so it probably should end at lineOffsets[drawLineIndex]. The break check in show tests yOffset - height < 10. That difference is negative whenever yOffset is below height, so the intended "within 10px" clause effectively degenerates to index > 0 and drawLineIndex == index. I want height - yOffset < 10, which matches the comment. In selection drawing, an inverted range with a non-empty copyMark does return, which aborts drawing of the remaining marks. I want continue instead, which skips only that one.

In the reload block, createOffsets is called on text while the layout runs on reloadText. The indices therefore don't match the string being positioned, so I pass reloadText there.

Tests should cover these points:
- a copied paragraph keeps its leadingSpace
- the char count on a partly drawn page, including the drawLineIndex == -1 path, which stays unchanged
- a break firing when yOffset sits just under height at the set index
- later marks still drawing after an inverted one